In the top deals list on the home page, a car with no tags sometimes shows tags anyway. They belong to whichever car used that recycled row before it. Deals without tags should show no tag labels, so a car is never shown with a label that isn't its own.

In HotDealAdapter's binding, the first and second tag views are filled in and made visible only when the deal has a tag list. The second tag is explicitly hidden when there is no second entry. When the tag list is missing or empty, though, nothing touches tvFirstTag or tvSecondTag. A recycled view holder therefore keeps whatever visibility and text the previous car left behind. The fix is an else branch on that check that sets both tag views to GONE. I'd rather do that than reset the views at the top of every bind, because it keeps the change local to the branch that is currently missing the reset. I should still check whether other views in the holder have the same gap.

The test binds a deal whose taglist has one entry ("Top"), lays out the RecyclerView, then sets data with a single deal that has no taglist and lays out again. The holder at position 0 should then be the same recycled one, and its tv_first_tag must be GONE.